Call sites across the app reach the same helpers under different names. The API client singleton is fetched through `getApiClient()`, and the helper that builds a drawable with per-corner radii and a fill colour goes by `cornerDrawable`, `cornersDrawable`, `roundRectWithRadii` or `createCornerRadiusDrawable`, depending on the file. The result is hard to read and easy to get wrong. The subscription manager sheet should use the project's settled names, `ApiClient.getInstance()` and `DrawableUtils.cornerRect`, like the other sheets. Its behaviour should stay the same: the same user-info and charge-record requests, and the same corner shapes and colours.

This sheet does two things with those helpers. When its state changes, it paints the top container white with 32dp radii in the first four corner values and zero in the last four. It also gives a label a black background with 14dp radii in every slot. After that it calls `getUserInfo()`, which asks the API client for the user's own info through a `UserSelfCallback`. It then requests charge records with a limit of 100 through a `TradeRecordCallback`. Every one of these calls goes through the old names, `ApiClient.getApiClient()` and `DrawableUtils.cornerDrawable`.

The real need is consistency. Other sheets, such as the tabbed sheet, the rate-us sheet, the nickname view and the AI coin center, are moving their corner-radius backgrounds to `cornerRect` with the same eight-float array followed by a colour. This file should match them rather than keep a private alias. I could leave the old names in place as forwarding wrappers, but then the project would carry two names for each helper indefinitely. Calling the canonical names directly is simpler.

The arguments don't change. For the drawable calls, the radii array and the colour (`Color.BLACK` and `-1`) stay as they are. For the API calls, the callbacks and the limit of 100 stay as they are. The unused `baseUrl` local is left alone. The risk is a signature mismatch. I need to confirm that `cornerRect` takes a `float[]` followed by an int colour, and that it interprets the array in the same corner order as `cornerDrawable` did. If it doesn't, the rounded edges would quietly move to the wrong corners. I also need to confirm that `getInstance()` returns the same singleton, so the requests still share one client.

Once the shared utilities drop the old names, other files have to follow. Some of those visibly change alongside this one, for example the moves to `roundRect` and `setRoundBackground`, and the switch from `request` to `post` on the API service. Any remaining references will surface as compile errors. As for tests, a useful check is that this sheet still issues exactly one self-info request and one charge-records request with a limit of 100. Another is that the backgrounds come out as rounded-rect drawables with the expected radii and fill colour.